Many Robolectric test classes, including CcbRequestControllerTest, override the application with plain android.app.Application, some marked "until MyApplication builds". These per-class overrides should go, so the tests run under the project's own configured application, as in real use.

Right now CcbRequestControllerTest is annotated with @Config(application = Application.class) and imports Config and android.app.Application only for that annotation. The same pinning appears across many test classes, several carrying the comment "until MyApplication builds". That comment suggests the override was a stopgap while the real application class couldn't start under Robolectric. The intent now is to drop the override. Without it, Robolectric probably picks the application from the manifest, though I still need to confirm the manifest and project setup for that.

I won't swap in a different application class per test, and I won't add a shared base class. Dropping the annotation keeps each test simple. In this file the @Config carries nothing else, so the annotation and both imports can go. Where @Config also lists shadows, as in YqtSdkTest, only the application attribute goes and the shadows stay. What the tests should confirm is that each class still starts and passes under the real application. That means checking it doesn't touch the network or the camera on startup.